The reply list adapter hides or shows its nine-grid image view by passing the bare integers 8 and 0 to setVisibility. Readers have to know Android's internal values to see what is meant. The visibility calls should state their intent plainly, and the behaviour must stay exactly the same.

In MyReplyListAdapter, the image-binding code decides whether a reply has an image. When noImage is true, it hides nineGridImageView and returns early. Otherwise it makes the view visible, sets the adapter and the click listener, and loads one ImagePreview built from AppConstants.IMAGE_URL_PREFIX plus the image path. The hide and show calls use the literals 8 and 0, which match View.GONE and View.VISIBLE. Behaviour is right, but the numbers hide whether "hidden" means GONE or INVISIBLE, and a reader can easily miss that.

I'll swap the literals for the named View constants and change nothing else. GONE keeps the current layout result, where the grid takes no space. INVISIBLE would wrongly leave a blank gap. I need to check that View is imported in the file. No logic changes, so a test only needs to confirm that the grid is GONE when there is no image and VISIBLE with one preview when there is.